The date picker's PickerView gets its selected and normal text colours through a ResourceCompat helper imported from compat.core.content. That helper should not be relied on here. The view should resolve colorAccent and colorPrimary through the standard AndroidX compat API, so it builds and themes correctly.

Right now PickerView sets up its Paint in the constructor path. It reads selectedColor from ColorRes.colorAccent and normalColor from ColorRes.colorPrimary, both through ResourceCompat.getColor from compat.core.content. I don't want this view tied to that helper. androidx.core.content.ContextCompat.getColor takes the same (context, id) arguments and returns a colour int, so this is a one-call swap with no behaviour difference. I'll drop the old import and add the AndroidX one. ColorRes stays as it is, and so does everything about drawing and scrolling.

Other code probably uses the same helper and still needs a look. The date-time picker around this area is also moving to the real builder API. A Robolectric test should drive a drag gesture and confirm that the next item gets selected and scrollOffset resets to 0. It should then draw onto a recording canvas and check that the first text drawn is "2021", with an RGB value that matches R.color.colorAccent. That pins down that ContextCompat resolves the accent colour.